The boolean parameter on the fragment-showing methods of KioskFragmentManager is named `isFirstFragment`, but it does not mean that. When it is true, the transaction gets a back stack entry; when it is false, none is added. Callers reading a signature like `showFragment(fragment, true)` will likely assume the opposite and pass the wrong value, which breaks back navigation in the kiosk screens. The parameter should be named for what it does across all the public entry points, and the explanatory comment should match. No behavioural change is wanted.

Right now `showFragment`, `showFragmentWithSharedElements`, `showFragmentInContainer` and `replaceFragmentIfChanged` all take a boolean called `isFirstFragment` and pass it down the chain. The only place it is read is in `showFragmentInContainer`. There, after `transaction.replace(containerResId, newFragment)`, it guards `transaction.addToBackStack(newFragment.getClass().getSimpleName())`. So a true value means "push this onto the back stack". The name suggests it means "this is the initial screen", and for an initial screen you would normally want no back stack entry. That is close to the opposite of what the code does. The comment above the check repeats the confusing name, so it doesn't help either.

The fix is to rename the parameter to `addToBackStack` in all four methods and in the comment, and leave the logic alone. I could instead keep the meaning "first fragment" and flip the condition, but that would silently change behaviour for every existing call site. Each caller would then have to be checked and inverted. The name `addToBackStack` also matches the `FragmentTransaction` method it controls, so the intent is obvious at the call site. Java parameter names are not part of the method signature, so callers compile unchanged and pass the same values. I should still look over the call sites, probably in the kiosk activities, to confirm the values they pass actually mean "add to back stack". Any call that was written assuming the old name's meaning is a real bug to fix separately. The javadoc on `replaceFragmentIfChanged` only documents `newFragment`, so adding a `@param addToBackStack` line would be reasonable.

Nothing about commit timing, shared elements, or the `bundlesEqual` / `isNewFragment` replacement check changes. A test can confirm that passing true results in a back stack entry named after the fragment's simple class name, and that passing false leaves the back stack count unchanged.